The minimum-payment warning in the forex cart checkout still relies on our own in-house dialog builder, sizing classes and string formatting extension. Other screens in the buy-forex flow are moving to the Material Dialogs library and the shared AppUtils helpers. This warning should match them, showing the same title, message and OK button, so the UI stays consistent and the old helpers can be retired.

In BelbeRenCheckoutAction, when cartTotal is below minimumPaymentAmount, the code builds a dialog with AlertDialogBuilder sized by DialogLayoutParams(DialogSize.WRAP_CONTENT). It sets the forex_cart title, a message made of the minimum_payment_amount string plus the formatted MINIMUM_PAYMENT_AMOUNT, an okay button that dismisses, and makes the dialog non-cancelable. The amount is formatted with a String extension, formatCurrency(). The summary screen and the callbacks code are moving to MaterialDialog with a BottomSheet(LayoutMode.WRAP_CONTENT) behaviour and to the AppUtils helpers, so this file has to follow or it keeps depending on the builder we want to drop. I am swapping the constructor to MaterialDialog with a wrap-content bottom sheet and calling AppUtils.formatCurrency as a plain function that takes the same string.

I leave the rest of the apply block alone: setTitle, setText, the two setButton calls and setCancelable(false). I still need to check that these are real calls on MaterialDialog with matching signatures, because this won't compile otherwise. The check itself stays as it is. It uses a strict less-than, so a total equal to the minimum passes, and the !! on minimumPaymentAmount still throws when the config has no minimum. A test should confirm that a total below the minimum shows the dialog with the formatted amount, and that a total exactly at the minimum does not.